What the viewers of a live stream see does not match what the streamer sees in the preview. The beauty smoothing and the image overlays, such as logos or watermarks, appear only in the on-screen preview. The pushed video carries the bare camera picture, with at most the front-camera mirror applied. Each overlay's position, size, aspect and transparency should appear in the pushed stream just as in the preview, along with the smoothing and the mirror. This must work for both hardware and software encoding, because the stream is the product and a watermark missing from it defeats its purpose.

Today FilterStage holds a copy of the overlay bitmap and only draws it with GL: a textured quad, placed by the left, top, width and height fractions and faded by alpha. The GL draw happens on the preview view's thread. Separately, HardwareRecorder's onPreviewFrame takes the NV21 camera buffer, mirrors it if needed and hands it to the engine, so nothing GL does reaches those bytes. Reading the rendered frame back from GL and converting it would tie pushing to the preview surface and its thread, and the software path probably has no such surface at all. So I would rather replay each stage on the NV21 buffer on the CPU. The recorder then sends a drawn frame instead of the raw one, the filter chain calls each stage bottom to top, and the image filter gets a matching CPU method.

For the overlay, I cache the ARGB pixels once, when the bitmap is set, rather than calling getPixels per frame. I also make the new draw synchronized like the rest of the class, because setBitmap and the camera callback run on different threads. The target rectangle comes from the same fractions scaled to the frame. When height is not positive I keep the bitmap's aspect from the width, and width and height are never smaller than 1. Sampling is nearest-neighbour, which is cheap and close enough. The effective alpha is the pixel's alpha times the stage alpha. The loops clamp to the frame so an overlay partly off-screen, including a negative origin, is clipped rather than indexing out of bounds.

For colour I use full-range BT.601 in integer form (77/150/29 for luma) because that is what the camera delivers. Chroma is blended only at even x and y. The interleaved plane starts at w*h, with V first and then U, as NV21 orders them; since x is even, the pair stays inside its row. Each component is a plain alpha mix in 0–255.

A test should push a known frame through both encode methods, say a grey gradient with a fine checker. It should check that the received video shows the mirror, the smoothing, and an overlay at its expected place and opacity.